When a user confirms logout or account-related dialogs on the account security screen, a failed IM logout leaves the screen open, even though their local data has already been wiped. The screen should close whether the IM logout succeeds or fails, logging the error.

Today, after the user confirms, the dialog handler clears local data: it deletes the saved search keyword lists and stops the location service. Only then does it call EMClient.getInstance().logout(true, ...). The EMCallBack calls finish() only in onSuccess. onError just logs the code and message with TAG, so on a network or server failure the user stays on a screen whose data is gone. A second logout callback further down the file has the same gap. I choose to call finish() in both onError branches. Redoing the whole flow so the IM logout runs before local cleanup would be a much bigger change, and the local state is already gone at that point anyway.

I keep the log line and update the comment above the first call so it matches the new behaviour. I should check whether the callback runs off the main thread. finish() is probably fine from there, but that is worth confirming. A test should pin down that the activity finishes when the callback's onError fires, in both places.